Brush courseware shapes whose fill is a six-digit hex colour beginning with "00", such as "#00FF00", are wrongly drawn as outlines in the stroke colour instead of being filled. Only a genuinely transparent "#AARRGGBB" fill should count as no fill, so these shapes render with their intended colour.

Right now the fill check in CCBrushCoursewareView treats any colour string starting with "#00" as "no fill". It then switches fillPaint to Paint.Style.STROKE and uses the stroke colour. That rule only makes sense for the eight-digit "#AARRGGBB" form, where "00" is the alpha byte. In a six-digit "#RRGGBB" value, "00" is just a zero red channel. So perfectly opaque colours like "#00FF00" or "#0000FF" get drawn as outlines.

The fix is to apply the "#00" test only when the string is 9 characters long. Null, empty and "rgb" strings keep their current handling. Parsing the colour and checking its alpha would be more general, but it would tie this check to however the colour is parsed further down, which still needs a look. A test should pin down that "#00FF00" fills, that "#00FF0000" strokes, and that null, empty and "rgb(...)" still stroke.